Exporting table data through `writeObject` can hang or fail in two ways. If the session has no connection, the caller reading the pipe waits indefinitely. If a CLOB column holds NULL, the row export breaks. Both cases should end cleanly: an empty stream, and a null value for that column.

Right now `writeObject` looks up the connection with `getConnection(sessionId)` and simply returns when it is null. The `PipedOutputStream` is never closed, so whoever holds the connected input side blocks on read with nothing ever arriving. The fix is to close the pipe before returning, swallowing the `IOException`, so the reader sees end of stream. I'd rather do that than throw, because the method returns void and callers probably expect to just consume the stream. The normal path probably closes the pipe inside the thread already, but I should check that.

In the CLOB branch, `resultSet.getCharacterStream(i)` returns null for a SQL NULL, and then `clob.read(buffer)` throws an NPE. Try-with-resources tolerates a null resource. So inside it I put null into `rowData` under the column name and `continue` to the next column. Tests should cover a missing session, where the reader should get EOF immediately, and a NULL CLOB value.